In the send-dynamic screen, the private field that holds the file kind passed to the OSS uploader is misspelled as "upFileTyre". The typo makes the field hard to search for and easy to confuse when reading the upload flow. Please give it a correctly spelled name. The upload behaviour must stay exactly as it is.

The activity keeps an int field, defaulting to 1, that records which kind of file the user picked. `chooseFileDialog(type)` sets it before the permission request for camera, audio and storage. The upload routine then passes it as the second argument to `AliOssUploadFile.getInstance(mContext).uploadFileList`. The Javadoc already explains how it differs from `chooseType`. The only thing wrong is the spelling: "Tyre" where "Type" is meant. I'll rename it to `upFileType`. That keeps the field consistent with `chooseType` and the "file kind" wording in the comment, and I won't pick a different name.

The field is private, so only this class can reference it. The places to update are the declaration, the assignment in `chooseFileDialog` and the argument to `uploadFileList`. I'll still run a project-wide search for "upFileTyre" in case it shows up in a string or somewhere reflective, though that seems unlikely. The default value, the moment it is assigned (before the permission callback) and the value handed to the uploader all stay the same, so behaviour is identical. There is no logic to test. A successful compile, plus a quick manual check that photo and video uploads still send the right kind, should be enough.